Fragments report network failures to their handler with a bare -1 as the message code, repeated across many classes and explained only by scattered comments. The exception code should be identified by a name, so readers see the intent and no one can mistype the value.

In HomeTimeLineFragment, two catch blocks build a Message with what = -1 and the exception in obj, then send it to fragment.mHandler. The -1 is a magic number. Comments elsewhere show that -1 is meant to be the superclass's exception code, which the base handler deals with. Some fragments restate this in their own comments because the literal says nothing by itself.

I'll use MSG_HANDLE_EXCEPTION in place of the literal. This assumes the constant is reachable from this class, probably through HomeSlideFragmentSupporter or BaseFragment; I still need to check that. I won't add a local constant, because the point is to share one definition. The value stays -1, so handler behaviour doesn't change. The same replacement goes into the other fragments that send -1, and 9003 becomes MSG_HIDE_PROGRESS there too. A test should check that an exception message still reaches the base handler and is processed as before.